Unfavoriting a face from the face store always shows the "成功" (success) toast, even when the server replies with a non-zero Code. Users are told the unfavorite worked when it did not. The store should show the failure toast instead, as the favourite-faces screen already does.

In RemoveFacerCallback, the favourite-faces path already treats a non-zero "Code" as a failure and only shows the failure toast. The face-store path, which works through listFragment, behaves differently. After the local bookkeeping (the WatchRepository.updateLocalFlag call when the face is stored locally), it calls ToastUtils.showToast with "成功" unconditionally. So any non-null reply, whatever its Code, reports success. The local updates probably already sit behind a success check, so only the toast disagrees with the outcome.

The smallest fix is to choose the toast text from the code already parsed in that branch: "成功" when it is 0, otherwise "失败". A related callback elsewhere now shows the server's own message on failure. Here I keep the fixed failure text so the store matches the favourite-faces path in this same class. A null reply still shows nothing. The class comment also needs to say that both paths now behave the same.

A test should cover three cases on the store path:
- Code 0 shows "成功".
- A non-zero Code shows "失败" and makes no local flag change.
- A null reply shows no toast.